In the support chat, once the conversation has gone past the first question and the user sends another message, the history does not show correctly. Messages can appear twice, and the answer to a chosen question can vanish after the refresh, because the user's choice is not kept once the history is rebuilt. After any send, every message should appear exactly once, in the order it was said, and earlier answers should stay visible. Users rely on this history to follow what support told them.

When a send succeeds, the response callback adds the returned message to `feed` only, and leaves `allMessages` unchanged. If the last choice was a normal one, the local bubble `msg` goes into `feed` and is held in `selectedMsg`. Then a plain send calls `getAllMessages(null)`, which probably refetches the whole history and rebuilds the view. In the rebuild, `selectedMsg` is placed after all dated groups and then cleared, but it is never stored in `allMessages`. So the next rebuild drops the chosen question, and the answer that follows it loses its context. The full refetch on top of what is already in `feed` is the likely source of the repeated messages.

My fix keeps `allMessages` in step with what is on screen. I add the sent message to it as soon as the reply arrives. For a plain send I call `getAllMessages` with that message's id rather than null, so only newer messages are fetched. When the rebuild appends `selectedMsg`, I also add it to `allMessages` so it keeps its place later. I give the local choice bubble the `created` time of the returned message, so it sorts into the right dated group and is not pushed to the end. A choice that is not order_help still does a full refetch with null, as before. An order_help choice still loads the mini order list without a refetch.

A test should run the whole flow: greet, pick a question, see the answer, send a follow-up, then get a reply from the server. It should check that all five texts show once each, in order, with nothing lost. A tall screen keeps all of them on view.